The privacy policy / user agreement screen does not build against the libraries the app actually depends on. It calls the top bar, the HTTP client, the lifecycle helper and the observer through short member names that are unclear and don't match those libraries' public APIs. It also overrides a setup hook whose name no longer matches the base activity. The app name it injects into the page is read from a third-party library's resources instead of the app's own. I want the screen to compile and behave exactly as before: same titles, back button, request parameters and fallback pages.

Right now PrivacyActivity does its setup in an overridden initViews(). It reads the "type" extra: 0 means the privacy policy and anything else means the user agreement. It sets the title through topBar.m(...) and wires the back button through topBar.j(). Both loaders build a request with r.q("api/getPolicyInfo") and add parameters with t(...). They adapt the result with b(PolicyInfoModel.class) and g(h_2.c(this)), cast it to f_2, and subscribe an anonymous subclass of e.a.a.g.a whose a() and j(result) act as completion and next. These names are unclear and don't correspond to anything the QMUI, RxHttp, RxLife or RxJava 3 artifacts expose, so the file cannot resolve its references.

The other activities in the same package have the same problem, and they are moving to initView() plus the real QMUITopBarLayout calls. That tells me the base activity's hook is initView(). If I only fixed the library calls and left initViews(), the @Override would fail. Without the annotation the method would simply never be called, leaving a blank WebView and no title. So the rename is required, and I still want to confirm BaseActivity declares exactly initView().

I'll map each call to the library's public name. m becomes setTitle and j becomes addLeftBackImageButton. r.q becomes RxHttp.get, which returns RxHttpNoBodyParam, and t becomes add. b becomes asClass, and g(h_2.c(this)) becomes to(RxLife.toMain(this)), which keeps the lifecycle binding and main-thread delivery. The cast becomes ObservableLife and a(observer) becomes subscribe. The observer base becomes io.reactivex.rxjava3.observers.DefaultObserver with onComplete and onNext. I'm keeping the existing shape, with a separate request object, the cast and the anonymous observer, rather than turning it into a lambda chain. That keeps the behavioral surface identical and the change reviewable next to the sibling screens.

A few edge cases matter. The textModify call currently uses getString(org.litepal.R.string.app_name), which resolves to LitePal's resource rather than ours. It should come from jzfd.asskvif.cprzbkz.R, which is already imported. DefaultObserver requires onError as well. I need to check that the unchanged part of each observer overrides it under the RxJava name and hides the loading dialog there, or a failed request would leave the spinner up. The ObservableLife cast is raw, so the anonymous observer's generic type has to line up with what to(...) yields. Both loaders must keep their distinct umengid values, the plain package id for the policy and the ".UserRule" suffix for the agreement, and both must still send channelId from ChannelIdConfig.getValue().

Beyond this file, FeedbackActivity, CheckFileActivity, DetailActivity, ClockAlarmActivity and DbDetailActivity get the same top-bar and hook treatment, along with picker, adapter and Glide renames. The AdManager import moves packages. BaseActivity and AdActivity probably need their declared hook names checked so everything lines up.

For testing, I want to pin these down. Launching with type 0 shows the title "隐私政策" and issues api/getPolicyInfo with umengid "jzfd.asskvif.cprzbkz". Any other type shows "用户协议" and sends the ".UserRule" id. channelId is present in both. The loading indicator is hidden after onNext and onComplete. A code-200 response loads the server page, and anything else falls back to the bundled asset. The back image button triggers onBackClick. The page's textModify receives the app's own name.